The data class holding a product card's text fields (title, subtitle, size, colour and price info) is named ProductInfo2. The name does not say what it is for and reads like a leftover duplicate. Rename it throughout to ProductCardInfo so that call sites, composable signatures and doc comments name it for its role in product cards. Behaviour must not change.

In this file, ActiveProductCard.Content, DisabledProductCard.Content and the private ProductCardTexts all take a ProductInfo2. ProductCardTexts reads its title and subtitle. The disabled variant only adds alpha(0.5f) to the modifier. The doc comment above ActiveProductCard also mentions ProductInfo2's fields. Nothing is actually broken here. The problem is the name, and it runs through many files: the delivery form's onEdit and ProductCardDescription, AttachmentSource.productInfo, the paging source, the UI-state builder, the Java mappers and helpers, and the lambda wrappers that cast to the type.

I'll do a plain rename of the class with every reference updated. I won't add a typealias that keeps the old name, because that would leave two names for one type, and the goal is a single clear name. Comments that mention the old name need updating too, here and in AddedToCartProductCard and the adapter's cast comment, so they don't go stale. The constructor calls differ between files in argument count and in named versus positional arguments. I'll leave each call exactly as it is apart from the type name, and confirm the whole project still compiles.

No test is needed beyond a clean build. If card rendering has existing tests, they should pass unchanged, because the fields and their order stay the same.